Text editing in this text draw handler misbehaves whenever a text block does not start at the beginning of the document. After typing or deleting, character styles move to the wrong place. Word-jump navigation and the caret or selection shape come out wrong. Inserting text that contains tabs or line endings leaves the caret in the wrong spot, because the reported cursor and length do not match what was inserted. Separately, in text-edit mode the text itself is drawn in the selection highlight color. Editing should keep styles, navigation, caret placement and text color correct.

The handler mixes two coordinate spaces. Run infos carry sIndex relative to this block's own text, and iOffset is where the block sits in the larger document. The word-boundary helpers build their return values as iOffset + tri.sIndex, so they plainly treat iFrom as a document position. Yet they compare iFrom directly against tri.sIndex and tri.sIndex + tri.sLen. Those tests only work when iOffset is zero. The routine that walks _vLineInfos backwards to build a Shape for iIndex has the same mismatch. So I subtract iOffset from iFrom in both comparisons, and from iIndex once before that loop. That keeps the rest of the logic working in local terms without touching each use.

Styles in _vStyles look like they live in document coordinates too. In the delete path, sBuf.delete(iSelStart, iSelEnd) works on the local string, but shrinkStyles gets the same local bounds. I'll pass iOffset + iSelStart and iOffset + iSelEnd instead. In the insert path, shrinkStyles and expandStyles are called with the same offset used for sBuf.insert. The comment there already talks about shifting styles from iStartReplace, which is probably the insertion point in style coordinates. I'll switch both calls to iStartReplace. I still need to confirm that iStartReplace really is the style-space position in both branches of bOverWrite. I could add iOffset inline at each call instead, but using the value the method already computes keeps the two style updates consistent with each other.

The insert method fills iSized with the new cursor, the insertion offset and the added length, with the cursor and length taken from sAdd. Only afterwards does it run cleanUpString, which expands tabs and normalizes line endings. The existing comment admits the returned numbers can differ from what lands in the buffer. Callers that move the caret by iSized[0] end up short or long. I'll run cleanUpString first and compute iSized from the cleaned string. The separate one-character adjustment that the nearby comment ties to bOverWrite stays as it is. expandStyles already used sWorkAdd.length(), so styles and the reported length now agree.

For drawing, the highlight pass sets the graphics color to CoreGraphicsUtils.SELECTION_COLOR when _bDrawAsTextEdit is true. As far as I can tell nothing restores it before the text loop, so the glyphs come out in the selection color. I'll capture g2d.getColor() before the highlight block and set it back before drawing the runs. That way the text uses whatever color the caller set up, in both edit and non-edit mode. I should check whether anything between the two blocks also touches the color.

Tests should use a block with a non-zero offset. Insert into the middle of a styled run and check that the style boundaries move by exactly the inserted length. Delete a selection and check that the styles shrink by exactly the removed range. Run word-start and word-end from positions inside the second and third runs. Ask for the caret shape at a given document index. Insert a string with a tab and a CRLF and check that iSized[0] and iSized[2] match the real growth of the text. Finally, draw in edit mode with a selection and confirm the text is painted in the original color.